Adding a notice through the notice page does not reliably reach the upload servlet in a form it accepts. The page should post, as multipart in GBK to /CDGServer3/NoticeUploadServise, exactly the fields the servlet reads, in the order it reads them. The attachment comes last and the command is "add".

The upload servlet takes the multipart fields one after another. The existing post helper in this test sends them in the order given, with "file" as the attachment. AddNotice.jsp builds the real request, but nothing checks that its form agrees with the servlet. Its action, enctype, charset or field order can drift, and a notice posted from the browser then probably arrives with empty or misread fields. I could make the servlet buffer every part and read them by name. I would rather keep the servlet as it is and bring the page in line with it, because that is the smaller change and the servlet's order is already covered by tests.

The test loads the page and checks several things. The form tag must post to /CDGServer3/NoticeUploadServise with enctype multipart/form-data and accept-charset GBK. Every ` name="…"` on the page, in document order, must be fromurl, fileName, suffix, subhead, uploadUser, content, noticeTitle, noticekey, openIt1, command, file. The command field must carry the value "add". The regex matches every name attribute on the page, not only the form's inputs. So any other named element, such as a meta tag or a second form, would break the list, and the page has to be kept free of those.